The column layouts built inside ScreenLambda are hard to read and maintain. Their padding comes from a call to androidx.compose.foundation.layout.a_2.m, and their measure policy comes from k0.s_2.a(k0.k_2.g(spacing), …). Neither name says what it does. A reader cannot see that one spacing value drives both the outer padding and the spacing between children. Other screens in the app have the same problem. I want these layout calls written in terms of the public Compose foundation layout API, keeping the same behaviour, so the intent is readable and the code follows the library's named surface.

Two branches of ScreenLambda set up a column node by hand. Each one starts from `spacing = 16f` and uses it twice. It pads `baseModifier` through `a_2.m(baseModifier, spacing)`. It also builds the measure policy through `k0.s_2.a(k0.k_2.g(spacing), alignment, composer, 54)`, where the alignment is `Alignment.CenterHorizontally`. It then materializes the modifier with `composer.materializeModifier`, and after that starts the reusable node and sets things through `Updater`. The comment already says one value drives both the padding and the arrangement. The calls themselves do not show that, which is the readability problem.

My reading of the calls: `a_2.m(modifier, value)` is all-sides padding, `k0.k_2.g(value)` is `Arrangement.spacedBy`, and `k0.s_2.a` is the column measure-policy factory. I want to replace them with `baseModifier.padding(Dp(spacing))` and `columnMeasurePolicy(Arrangement.spacedBy(Dp(spacing)), alignment)`. `columnMeasurePolicy` is composable, but this code drives the `Composer` directly. So I plan to call it through a `@Composable` lambda cast to `(Composer, Int) -> MeasurePolicy` and pass `composer, 0`. The old call passed 54 as its changed-flags, so the new one will not carry the same flags. Recomposition of the policy may therefore skip differently, and I still need to check that the resulting policy is equal. The other route would be to rewrite the whole block as a real `Column { }`. That would take out the manual `startReusableNode`/`Updater` work around it, which is a much larger change in behaviour than I want here.

`materializeModifier` is replaced by `composer.materialize(paddedModifier)`. That call should materialize the same modifier, but I need to confirm it before relying on it. The imports change to match: `materialize`, `Dp`, `Composable`, `Arrangement`, `MeasurePolicy`, `columnMeasurePolicy` and `padding`. Other files get the same treatment. ConsentSection, the tax remediation card and PaymentResultAction use the same translation for row policies, directional padding with the four `Dp` arguments, `fillMaxWidth`, and `weight` via `RowScopeInstance`. I should keep the translation consistent across all of them.

One edge case is the float-to-`Dp` wrapping. `spacing` is a float here, and it must be wrapped in `Dp` the same way in both places so that padding and spacing stay linked. A test should render both branches and confirm two things: 16 dp padding on every side, and 16 dp gaps between centred children. It should also check that recomposition after a state change keeps that layout.